The config holder hands out the current customer, supplier and station values through accessors with opaque numbered names like getSetting1, getSetting2 and getSetting4. Callers across the forms can't tell what each one means, which makes mistakes easy. Give them names that say what they hold.

Today FormDb's reset defaults for d_cust seed field "0" from configHolder.getSetting1(), and for d_supply seed field "27" from getSetting4(). The same pattern repeats elsewhere. Form defaults, search keys and query headers read getSetting1 for cust_id, getSetting2 for supply_id, and getSetting4 for station_id or site. The mapping only lives in how the callers use the values, so anyone reading or adding a form has to guess. I'll rename the accessors in the holder to getCustomerId, getSupplierId and getStationId. That is better than adding comments at each call site or adding aliases next to the old names, because it fixes the meaning in one place and lets the compiler find every user.

The values and field positions stay exactly the same. Only the accessor names change, so the reset vectors keep their flags ("true", "false", "xtrue") and indexes. Every caller has to move together: FormDb, DataEntryWindow, PriceTables, FormDbUtil, RecordSql, RecordDao, RecordQuery, OrderEditWindow, QcTableHelper, RecordEditor, plus the holder itself. I should also check whether a getSetting3 or other numbered accessors exist that deserve the same treatment. Don't confuse the new getStationId with config.getStationId or getCurrentStationId, which are separate sources. A test should confirm that resetting d_cust and d_supply still fills fields 0 and 27 with the configured customer and station.